RBMParametersDiff still carries a private helper, getNameToGroupMap, that nothing calls. The javadoc of getClassToGroupMap also points readers to it. I want this dead code and the stale reference gone, so the class shows only the mappings it really uses and static analysis stops flagging the unused method.

getNameToGroupMap walks the values of a class-to-group map and keys each RBMGroup by its name. As far as I can tell, no caller in the class uses it. The javadoc on getClassToGroupMap still says the nameToGroup parameter can come from it, via a See link. If I delete only the method, that link dangles and javadoc warns about it. So I drop both, and I leave getClassToGroupName and getClassToGroupMap exactly as they are. It is worth checking how nameToGroup is actually built now, in case the link was the only clue for readers. The method is private, so nothing outside the class can depend on it.

HashMap is still used by getClassToGroupName, so the imports stay. Nothing changes at runtime. No new test is needed; existing diff and serialization tests should pass unchanged. A clean compile with no javadoc warnings is the thing to check.